Some TIFF files fail to decode or hang the producer. Images with four 8-bit samples per pixel (RGBA) show nothing. A file whose directory chain points back to an earlier directory never finishes counting pages. Very wide PackBits rows can loop forever. Text tags in files with a base offset read from the wrong place. A file with no Y resolution gets a wrongly scaled X resolution. Two consumers added close together can both decode the wrong consumer's request. These files should open correctly, 32-bit pixels should show their colour, and every consumer should get its own image.

Several unrelated defects sit in this producer, so I am fixing them together. Start with the IFD byte swapping for type 1 entries. Because `+` binds tighter than `&`, the current expression ANDs sums together instead of adding masked bytes. And because `n >> 24` sign-extends, its top byte needs `& 0xff`. Each term needs its own parentheses and mask. In the text reader, `seekTo(entry.value + baseOffset)` adds the base offset a second time. As far as I can tell, readIfd() already adds it for text longer than 4 bytes, so the seek should use `entry.value` alone. That reading of readIfd still deserves a look for the short, inline case.

The resolution code aliases objects. When Y resolution is missing, `fi.yResolution = fi.xResolution` makes both fields share one Rational. The unit switch then multiplies `numerator` by 254 for centimetres, probably once per axis, so the shared object is scaled twice. A fresh Rational built from x's numerator and denominator removes that; I need to import `ach.types.Rational`. In the gray response curve, an inline value holds at most two shorts, but the code writes them to indexes 1 and 2. Index 0 is never set, and index 2 may run past an array sized by `count`. They belong at 0 and 1.

The page count runs `advanceIfd()` while `ifdOffset > baseOffset`, so a chain that loops back spins forever. I will record each visited offset in a Vector of Integers and stop once the next offset has been seen. That fits the pre-generics style of the file. The PackBits row loop uses a `short` index. Past 32767 bytes per row it wraps negative and either throws or never ends, so it becomes an `int`. Along with this, PackBitsReader stops returning 128 for the no-op header and goes on to the next header instead. FaxDecoder also gets a bound on `changes.length` in addChange.

For pixel depth, both the buffered path and the direct-to-consumer path switch on bits and handle 24 with `ImageArrays.expandRgb`, but have no case for 32. Rather than write a new expander, I call expandRgb once per pixel with a source offset of `i * 4` and a count of 1. That reads the first three samples and skips the fourth. Alpha is dropped, which matches the colour model already in use for 24-bit images. It costs one call per pixel, but that is cheap next to decompression.

The consumer hand-off has a race. addConsumer stores into the single `consumer` field and starts a thread, and run() reads the field later. A second addConsumer in between overwrites it, so one consumer is served twice and the other never. Also, two decodes at once would share `inputStream`, `dataInput` and all the parsing state fields. My plan is this: addConsumer, which uses wait() and so must hold the producer's monitor, waits while `consumer` is not null. run() takes the value under `this`, clears it and calls notifyAll(). Decoding then runs under a separate `decodeLock`. I avoid holding `this` for the whole decode because that would block isConsumer, removeConsumer and new addConsumer calls for the full length of a slow decode.

For tests, the PackBits colour test gains a TYPE_4BYTE_ABGR picture and expects calcPixelSize() to be 32, with the same picture comparison. A direct PackBitsReader test feeds two 128 no-op headers, a literal run and a repeat run, and expects 5, 6, 7, 7. It would also be worth pinning down a cyclic IFD chain ending with a finite page count, and a text tag read correctly in a file with a base offset.